Users who sign in (at app start or via single sign-on) land straight on the home screen even when their record lacks fields the organisation requires at sign-up, so the sign-up details screen is never reached. They should be asked for those fields first. Also, the course guide should appear once, the first time course contents are opened.

Today the splash screen sends a logged-in user to HomeScreenActivity, and SSOActivity's final fallback does the same. CompleteUserDetailsActivity exists but nothing routes to it. The organisation response already carries userProfileFields, and each field can be marked isPartOfSignup. So the store can decide from data it already holds: parse the saved user JSON, walk those fields, and report false when any sign-up field's key is absent from the user object. I put that check in AppSettingsStore so both launch paths share one rule. Without userProfileFields, or when the JSON fails to parse, it returns true, so a parse problem never traps someone on the details screen. Only the SSO fallback branch changes. The course-URL and billing branches are left as they are.

The store only has setUserGuideShownOnCourse, so it also needs a getter, isUserGuideShownOnCourse, defaulting to false. CourseTocActivity2 then uses the pair to show CourseGuideActivity once. Tests should show that a splash start for a signed-in user missing sign-up fields opens CompleteUserDetailsActivity. They should also show that an SSO user without those fields is sent there while a complete user still reaches home.